Our Robolectric WeChat fake can answer payments but cannot answer a login, so the settings-screen WeChat login flow (log in, shown nickname, log out, a server-refused login) and restoring purchases while logged in have no tests. Tests need a way to make WeChat "agree" to a login with a given union id and nickname. Each test must also start logged out, so that one test's login does not leak into the next.

The WeChat test helper currently installs a proxied IWXAPI into RecordRepository and can hand a PayResp to WXPayEntryActivity, but nothing drives the login side. In the real flow, WXEntryActivity exchanges the OAuth code, fetches the user info from WeChat's server, and hands a UserInfoResponse to the app through its responseChannel. Rather than faking the OAuth code and the HTTP user-info calls, I'll give the helper an answerLogin(unionId, nickName) that builds the UserInfoResponse directly (empty headimgurl) and sends it on WXEntryActivity.responseChannel. Because send is a suspend function, I call it from Java with BuildersKt.runBlocking on EmptyCoroutineContext. If nothing is collecting yet, that call probably blocks, so tests should first wait until weChat.requests is non-empty.

Login state is a singleton, so PayServer's setup also needs to call RecordRepository.logout when the login state flow still has a union id. Tests should pin down several things. The SendAuth scope must be snsapi_userinfo. The login call must carry the union id, and the nickname must appear in user_name. Logout must clear WechatUserStore. A refused login must leave hasUnionId false. A restore done while logged in must use the account's union id.